Branding colours from the server are applied wrongly. A white override ("#FFFFFF") is silently dropped and the bundled colour shows instead. An eight-digit colour whose alpha is 0x80 or higher, such as "#80102030", cannot be parsed at all. Empty hex values should still fall back to the resource colour. With no logo base URL and no view, the logo code should not try to download anything. The file should also build against the current preferences class and the real Glide API. Branded customers need their exact colours and a quiet, predictable logo path.

Today `parseColor` drops the leading character and runs `Integer.parseInt` on the rest in base 16. For up to six digits, the comment says full opacity is added. It returns -1 for empty or null input. `applyBranding` then keeps a colour override only when the parsed value is not -1. That sentinel collides with a real colour. "#FFFFFF" becomes 0xFFFFFF plus 0xFF000000, which is 0xFFFFFFFF, and that is -1 as an int. So a white override is treated as "no colour" and skipped. Separately, `Integer.parseInt` throws NumberFormatException for any eight-digit string whose value exceeds the int range. That means every alpha byte from 0x80 upward, for example "80102030". So semi-transparent branding colours break the parse outright.

To fix the overflow, I will parse as a long and cast to int. That keeps the bit pattern, so 0x80102030 ends up as the intended ARGB int, and the six-digit path is unchanged. For the sentinel, I could pick a different magic value, but every int is a valid ARGB colour, so no sentinel is honest. Instead, `applyBranding` will decide by looking at the source: it skips an entry when `color.getHex()` is empty and otherwise stores whatever `parseColor` returns. `parseColor` keeps returning -1 for empty input, so existing callers see no change. I will update its comment so nobody reintroduces the -1 check. Names that `getIdentifier` cannot resolve (id 0) are still skipped as before.

The logo loader has a related gap. The early return for an empty `logoBaseUrl` only fires when a view is present. With a null view and no base URL, the code falls through and builds a download path from a missing base. I will return whenever the base URL is empty, and set the bundled drawable only if there is a view. The null-view call is meant only to fill the file cache, and there is nothing to fetch.

Two mechanical fixes are needed for this to build. The preference reads and writes go through `Preferences`, but the rest of the code base and the new test use `AppPreferences`. So the dark-mode checks, the `secureInputText` write and the endpoint and actions getters must switch to `AppPreferences`. The Glide usage is written against unclearly named types and methods. I will express it with the documented API: a `SimpleTarget<BitmapDrawable>` overriding `onResourceReady` and `onLoadFailed`, started with `Glide.with(context).load(path).into(target)`. The behaviour inside the callbacks stays as it is. That covers the immediate bitmap display, the background PNG write and the single dark-mode fallback to "logo-top". It also includes the try/catch that only logs when starting the request throws. The Logger import already points at the logging package, which matches the other utility file.

Edge cases to keep in mind: a hex string of seven or eight digits keeps its own alpha. Dark mode still honours only the PrimaryButton override and remaps AccentText, MenuIcon and WidgetOn to it. An explicitly white PrimaryBackground must now survive, and so must whatever derives from it.

A Robolectric test should store a branding JSON the way the app does, load it and apply it. It should then assert that PrimaryButton "#336699" resolves to 0xFF336699 and that AccentText derives it. White must resolve to Color.WHITE for PrimaryBackground and its derived ChatPrimaryText. "#80102030" must round-trip exactly. An empty WidgetOff hex must fall back to the resource colour, and an unknown colour name must be ignored. The test should also pin `secureInputText` from the response and the endpoint URL, and separately check the dark-mode rule.